Code that updates an order reads fields of the shared order models directly, for example the order's processing cost, its addresses and the session's request details. It should read them through the models' getters instead. That way the update steps keep working if the models stop exposing those fields publicly.

In AttachmentRenameUpdate the suspend body reads orderInfo.processingCost as a plain field. If it is non-null, it copies it with copy$default and passes processingCost.amountConsDebt and amountConsDebtMoneyFormat. Then it copies the whole OrderInfoSharedModel with mask -262145 so the new cost lands in its slot. The same direct-field pattern shows up in FirstItemUpdate (orderInfo.addresses and this.session.details). So the job is to switch these reads to getProcessingCost(), getAddresses() and getDetails(), probably across other update classes as well, and each of those still needs a look.

I am only replacing the processingCost read here. The null check, the debt-field reads and the copy$default arguments and masks stay as they are, so behaviour should not change. A null cost still gives null. I'm leaving the amountConsDebt reads alone for now; whether they also need getters depends on how that model exposes them. A test should pin down that a non-null cost comes back with its own debt amounts, and that a null cost stays null.